Several Robolectric tests in the app each carry their own copy of the same code. One copy is a looper-pumping helper that sleeps in short steps and idles the main looper. The other is a block that walks the app from the launcher intent through the splash and login screens, types an email and password, taps log in, and waits for the next screen. The copies have drifted into near-identical boilerplate that each test must keep in step. Any change to the sign-in flow means editing every test. I want one shared way to sign in as a given user and pump the looper, so the tests stay short and consistent.

Right now FavouritesCommentsTest, StripeSubscriptionEndTest, CommentsButtonTest, HomeRowAdaptersTest and RestoredCallsTest each define a private static runLooper(int millis). It loops millis / 50 times, sleeping 50 ms and then idling the main looper by 50 ms through ShadowLooper. Each test also inlines the same sign-in sequence. It gets the launch intent from the package manager, builds SplashActivity, passes RunApp.waitForNextScreen(splash) into a LoginActivity, fills til_email and til_password, clicks btn_login, and takes RunApp.waitForNextScreen(login) as the intent for the home screen. Only the credentials differ between tests, ana's or fabio's. RunApp already holds waitForNextScreen, so it is the natural place for both helpers.

My plan is to give RunApp a public static runLooper with exactly the same stepping, and a signIn(email, password) that does the splash-to-login walk and returns the intent waitForNextScreen gives after the login click. Each test then statically imports runLooper and calls RunApp.signIn with its own user. I'm keeping signIn's return value as the intent rather than having it build the home activity. The callers differ after login. FavouritesCommentsTest and CommentsButtonTest build BaseActivity and poll userPrefs until the email is stored. HomeRowAdaptersTest builds BaseActivity and pumps the looper for 3000 ms. StripeSubscriptionEndTest goes straight to Settings, deliberately before the home screen's own expiry check can end the plan. So the helper has to stop at the intent, and the callers keep their assertNotNull on it.

With the inline code gone, each file can drop its imports of LoginActivity, SplashActivity, TimeUnit and ShadowLooper, as long as no other use remains. RuntimeEnvironment and Robolectric stay where they are still used. The other tests probably follow the same pattern and need the same edit. Nothing new needs testing here. The existing tests should pass unchanged, which confirms the shared helpers behave like the copies they replace, including the 50 ms step granularity.